When the app-lock service receives a second start command, the locked app's unlock screen opens twice. Each start currently leaves another polling loop running alongside the earlier ones. Repeated starts should keep a single check loop running, so that a locked app brings up the login screen only once.

Right now onStartCommand in AppsLockService builds a fresh Handler and posts runnableTask every time it runs. The existing comment already admits that the earlier handler's loop is never removed. Because the service can be started more than once, each start adds another loop. With two loops and a locked app in front, both see it and both launch LoginScreenActivity. onDestroy also calls removeCallbacks only on the most recent handler, so older loops probably keep running. I will guard the creation with handler == null so that only the first start creates the handler and posts the task, and later starts simply return START_STICKY. I prefer this to removing callbacks and posting again on every start, because that would restart the delay each time for no gain.

In onDestroy I will also close lockedAppDataBase. The test inserts CHAT as locked and brings it to the front. It then creates the service and sends two start commands, polls once, and expects exactly one started LoginScreenActivity with no second activity after it.